Several static members of GameCanvas and GameScreen have names that say the wrong thing, and this makes the rendering and game-state code hard to follow. The shared sprite/icon painter is named as if it were a cache. A counter that only drives blinking and animation timing is named like a focus index. The current game mode is named like a membership level. A sub-state setter is named as if it only handles fades. I want these given names that match what they do, with every call site updated, and no change in behaviour, so later work on drawing and state handling is less error-prone.

In Sprite, the constructor sets heightOffset by asking GameCanvas.resourceCache for a frame height. It does this in each of the equip-variant, regular sprite set and fallback branches, and the equip branch also makes a bare getOffsetX call. draw uses GameScreen.focusIndex % 4 < 2 to pick between two badge frames that are 8 sprite indices apart and sit 2 pixels apart vertically. For role 4 it draws sprites 336 and 337 with random jitter. What resourceCache really is, though, is the object that paints sprites and icons, with drawSprite, drawIcon and getFrameHeight. And focusIndex is only ever read modulo a small number to time animation, so it works as a frame counter. I'll call them sharedPainter and frameCount.

This is a rename, so I'm doing it across every user in one go and not adding aliases. Keeping the old names next to the new ones would let two spellings linger for the same thing. The same pass renames GameCanvas.memberLevel to gameState, which Hero and GameMap compare against mode values like 4, 7 and 13. It also renames setFadeFlag to setSubState, which Unit calls when it resets the world state. The declarations themselves live in GameCanvas and GameScreen, and those need updating too. Unit, Hero, Pet and GameMap use these members as well, in drawSelection, the popup drawing, the shortcut bar icons and the path arrows. I still need to grep for any other references so the build doesn't break on one I missed.

Behaviour has to stay exactly the same. That includes the bare getOffsetX call whose result is thrown away; I'll keep it as it is and not remove it here. There is no logic to unit-test. The real check is that the project compiles and that a quick run shows the badge blink, the selection arrows and the map path arrows animating at the same rates as before.